Across the emulator-driven UI tests, every menu choice is spelled out as the same three steps: move the cursor to an item, press select, then wait for the resulting screen. This repetition clutters the tests and invites slips. A single helper call should express that step instead.

Right now HelpAndAboutTest, MainMenuTest, ExitTest, PauseTest and OptionsTest each pick a menu item by calling Emulator.select with the item, then Emulator.press(Emulator.SELECT), then Emulator.waitFor with the expected screen. The same triplet appears over and over, with numbers such as 4 and 130 or 5 and 150. The only things that vary are the item and the screen it should open. I'll add a static helper to Emulator that takes both numbers and runs the three steps in the same order. Keeping it inside Emulator means it reuses select's existing assertEquals on GameTask.selection and the timeout loop in waitFor, so behaviour stays the same.

Some sequences must stay as they are. A bare press of SELECT, for example confirming in ExitTest, has no prior select and keeps its own explicit calls. So do the soft-key presses in PauseTest and the waits that follow them. pauseAndChoose and openOptions become thin wrappers around the new helper. The tests themselves are the check here: they should pass unchanged, reaching the same screens as before.